Alphabetical sorting of select items currently loses entries: when two or more items resolve to the same sort text (their description, or label when there is no description), only the last one remains after sorting. All items should survive the sort, and items sharing a sort text should keep their original relative order.

Right now ordenaItensAlfabetica builds a TreeMap from the coalesced description-or-label value to a single SelectItem, then clears the collection and refills it from the map's values. Because put overwrites, any items that share a key collapse to whichever came last, so the dropdown quietly loses options. The comment above the put even says so. The fix is to keep the TreeMap for ordering but map each key to a list of SelectItems. I create the list on the first occurrence and append to it after that. When refilling, I add each list's contents in key order. This keeps each group in insertion order, which gives a stable sort for free. I could copy into a list and use a comparator-based stable sort, but keeping the map is the smallest change.

Keys are still ordered by their natural ordering, so how null or mixed-type keys behave does not change. I need java.util.List imported. A test should put in items with a duplicate description alongside distinct ones and check that the output count matches the input and that the duplicates keep their original relative order.